The qbank base module spreads its helpers across several utility classes: a general one, a separate number formatter, a data manager and an audio player. Screens mix these classes for the same jobs. Formatting a score for display, for example, goes through two different helpers depending on the screen. We want the home day-and-score page, and the screens related to it, to reach these helpers through one consolidated entry point. Score text, the need-login dialog and the popup background dimming should look and behave exactly as they do now. The goal is to make the module easier to maintain without changing anything users see.

The home day-and-score fragment currently leans on CommonUtils for four things. It turns the target score into text with doubleToString, but shows "--" when the score is 0. It shows the need-login dialog with the tags "exam_date" and "target_score" when a logged-out user taps the date or score setter. It runs a float animation between 1f and 0.5f over 500 ms. It applies that value as the activity's background alpha while the bottom popup opens and closes. Other screens do the same jobs through different helpers. The grade button in the answer fragment formats with NumberUtils.doubleTrans, while the target score activity uses CommonUtils.doubleToString. That split is the real problem: two formatters for one display rule, and callers that have to know which class owns which helper.

Helpers in the module are being consolidated under a filter package, with QbankUtils taking over the general-purpose ones. In this fragment that means swapping the import and calling formatDoubleString, showNeedLoginDialog, animateFloat and setWindowAlpha. I considered keeping CommonUtils as a thin delegating facade so call sites would not move. That would leave two ways to do everything, which is the mess I'm trying to remove, so I'm migrating the callers directly. setWindowAlpha takes a Window rather than an Activity, so I pass activity.getWindow(). That keeps the helper free of Activity. It also means the fragment has to have a non-null activity when the popup animates, just as it does today.

Edge cases are mostly about keeping behaviour identical. formatDoubleString has to produce the same text as both old formatters for whole and fractional values, or the "分" labels in the target score list will drift. The zero check in this fragment stays ahead of the formatter, so "--" is unaffected. The dismiss animation should still call the caller's dismissListener on each update, as it does now; I'm not changing that here. The need-login dialog must keep receiving the same source tags.

Other callers move with this work. The target score activity, the answer fragment (copyAnswers, isCurrent on the relocated AudioPlayer), and the material answer fragment (PaperDataManager, LibConstants, stripParagraphTags) all switch over. Any remaining CommonUtils or NumberUtils users still need a look before those classes can go. Tests should pin down formatDoubleString on values like 80.0 versus 80.5. They should also check that copyAnswers returns a fresh ArrayList, since callers cast the result. A further check is that setWindowAlpha changes the window's alpha attribute the way setBackgroundAlpha did.